The application singleton is moving onto Hilt. Callers should read the running application through a Kotlin-style `instance` property rather than the `getInstance()` getter. The settings helper still calls `CherryCallApplication.getInstance()` in several places: loading login state and the user name, the login-expired message, device registration (push token, ANDROID_ID, package name) and the camera resolution lookup. Until these call sites use the property, the settings helper is out of step with the rest of the code that is being updated the same way.

Right now the settings utility object reaches the application context through `CherryCallApplication.getInstance()`. It does this when it restores login state and picks a user name, when it builds the expired-login message, when it registers the device (the JPush registration ID, the `Settings.Secure` ANDROID_ID lookup and the package name), and when it gets the `CameraManager` for the closest-resolution query. The application class is being reworked to sit on the Hilt-generated base, and other code already reads `CherryCallApplication.instance`. Examples are the call-end message in `CallViewModel` and the `DBRepository` that `SipManager` builds when it is first accessed. This file has to follow the same access form.

The fix is a plain substitution at every call site. I keep the local names (`app`, `context`) and leave the surrounding logic alone, including the push-token fallback to the stored value and the `"unknown-device"` default when ANDROID_ID is null. I am not adding a context parameter or injecting a context into this object. It is a Kotlin `object` used from many places, and that would widen the change with no need. I should still check the rest of the project for leftover `getInstance()` calls, since any that remain will probably stop compiling once the getter is gone.

The edge case is timing. Every use here runs after the application has set its instance, in the same way `SipManager` relies on it on first access. I don't expect a behaviour change. A build that compiles, plus a quick check that login state, the expired-login toast and device registration still work, should cover it.